The hit-effect test in TrackObjectsTest assumes each call to KartRaceTest.ticks(1) advances the game by exactly one tick. A frame actually runs as many ticks as the real time it measured, so the test is timing-dependent. It should check the effect's 15-tick lifetime against the game clock instead.

Right now the test loops i from 1 to 14, asserting that follower() is still the same effect and calling KartRaceTest.ticks(1) each time, then expects follower() to be null. That only holds if every ticks(1), plus the StartGame.frames(1) in between, advances the game by exactly one tick. A frame runs as many ticks as the real time it measured, so a slow machine can advance more than one. The loop then either sees the effect gone early or miscounts. The fixed iteration count is the wrong thing to measure.

Instead I record Clock.level just before the effect is fetched. I keep ticking while follower() is still that same effect, then assert that Clock.level equals start + 15 and that follower() is null. This checks the 0.5 s, 15-tick lifetime against the game's own clock, not against the number of calls. It does assume Clock.level counts ticks. I still need to confirm that, and that no frame overshoots past the moment the effect is removed.